Several classes this file imports now live under the phone.rest.elnolin package tree instead of phone.rest.zmsoft, so the file probably no longer compiles against the relocated classes. The imports need to point at the packages where PageNavHelper, MenuPlateVo, HelpVO and BtnBar now live.

Right now the file imports PageNavHelper, MenuPlateVo, HelpVO and BtnBar from phone.rest.zmsoft packages. Those classes now sit under phone.rest.elnolin, with the rest of the package path unchanged (base.scheme.filter, goods.vo.other1.menu, template, template.utils). Sibling classes in the goods module are being switched the same way, to import HelpVO and BtnBar from phone.rest.elnolin.template. The fix is to rewrite those four imports only. I am not adding wildcard imports or compatibility shims, because the other files follow the same per-class rewrite.

Not everything moved. BaseViewHolder, CommonAdapter, R, PlateEntityIdProvider and AbstractTemplateMainActivity keep their zmsoft imports, and several of the other files still import AbstractTemplateMainActivity and R from zmsoft. The mix is deliberate, so I rewrite only the relocated classes. No behaviour changes. The check is that the module compiles and that each import resolves to exactly one class on the classpath.